On the order detail screen, the sheet with the review and complaint choices calls the action-sheet dialog by a method name that the shared dialog class does not offer, so the screen does not build against it. The sheet should add both choices through the dialog's real API and keep working.

Right now the order detail screen builds an ActionSheetDialog and adds two items with dialog.addItem. The mall_s100 item routes to /common/order/orderpingjia and the mall_s99 item routes to /common/order/tousushops. The shared ActionSheetDialog in app.picker2 has no addItem. Its method for this is addSheetItem(String, SheetColor, SheetItemClickListener), which returns the dialog. The other activities are moving to addSheetItem as well. I prefer renaming these calls over adding an addItem alias to the dialog, because the alias would keep two spellings alive across call sites. The SheetItemClickListener with onClick(int) and SheetColor.Black already match, so the anonymous listeners and the routing stay as they are.

One edge case: addSheetItem only refreshes the adapter when contentView exists, and setCancelable relies on a dialog that builder() creates. This screen still calls buildDialog() and setCancelOnTouchOutside. The dialog class probably names these builder() and setCanceledOnTouchOutside, so those two calls still need a look. A test should open the sheet and check that both items appear in order. It should also check that tapping the first item navigates to the review route, tapping the second navigates to the complaint route, and each tap closes the sheet.